The in-app review flow relies on the Play Core KTX extension functions `requestReview` and `launchReview`. The goal is to stop depending on those KTX helpers, probably because the dependency is being dropped or updated, while keeping `startReviewFlow` working exactly as it does now.

Right now `startReviewFlow` creates a ReviewManager with ReviewManagerFactory. It then calls the KTX suspend extensions `requestReview` and `launchReview` inside a try/catch. Success maps to Either.Right(Unit), and any Exception maps to ExceptionFailure. Those extensions live in the Play Core ktx artifact. Once that artifact goes away, the two imports no longer resolve. The plain ReviewManager API returns Tasks, `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`, and kotlinx.coroutines' `Task.await()` turns those into suspend calls.

I'm choosing `await()` over callback listeners because it keeps the function sequential and inside the existing try/catch. A failed Task throws from `await()`, so errors still end up as Either.Left. The build setup probably needs the kotlinx-coroutines-play-services dependency added, and the ktx one removed, which is worth checking. A test should confirm that a failing request task gives Left and a successful pair of tasks gives Right.